The Robolectric tests seed the local question bank and the saved exam choice with province id 1. Province 1 is not a real province code, and the city JSON pairs it with 广东省/广州市, which does not match. The tests should use a real province id, 440000 for Guangdong, everywhere: in the preferences, in the seeded QuestionBean and ExamConfigBean rows, and in the stub-server requests. The tests then exercise the app the way a real user choice would, and the ids stay consistent across all of them.

Right now VideoTest's @Before stores join_exam_provice as 1. It also writes a select_city_data JSON with provinceId "1" but provinceName 广东省 and cityName 广州市. The sequential-exercise case seeds a QuestionBean and an ExamConfigBean with province 1 and level 231. The other suites do the same: ExamTest, GradesTest and PracticeTest seed banks keyed to province 1, PracticeTest seeds a config too, and ExamTest and GradesTest send province 1 to the server. Guangdong's real code is 440000, so the data is inconsistent. The app code, or the stub server's seeded scores, probably resolve lookups by real province codes, so 1 only works by coincidence or not at all. I'll switch every place that holds the province, meaning the preference, the city JSON, the QuestionBean province field and the ExamConfigBean province field, to 440000. Level 231 stays as it is.

This has to move in lockstep across the suites. If only the preferences change, the greenDAO queries filtered by province would find an empty bank. ExamTest and GradesTest also need an ExamConfigBean for 440000/231 seeded and cleared, like the one VideoTest and PracticeTest already have. Their server queries and posts need proviceId=440000. The stub server's seeded data probably needs to move to 440000 as well, which I still need to check. In ExamTest, GradesTest and PracticeTest the exam tab now seems to wait on server replies, so a bare idle() gives way to waiting until the target view exists. VideoTest's sequential exercise should still open and show the single seeded question under the new id.